The radio drama detail activity no longer builds against the current view contract and its collaborators. Its view interface has been reshaped: some callbacks are renamed, one method that dismisses the loading state is newly required, and several methods the activity still marks as overrides are no longer declared there. The comment fragment, the playback listener, the confirm dialog builder, the attention callback type and the deep-link manager have changed as well. The screen needs to compile again and keep behaving as it does now: the same payment, playback, follow and page-show reporting.

The activity implements the drama-detail view that the presenter drives, and it wires up several helpers: the comment fragment, `RadioStatusChecker.playListenList` with an `EmptyPlaybackListener`, a confirm dialog, the main-perform view's attention callback, and a deep-link manager that `reportPageShow` reads. Those contracts have moved, and the activity still speaks the old names. It calls `setCommentEventListener` on the comment fragment. It overrides `onPaySuccess` and `onPlaybackDone`. It types the attention callback as `functions.Callback2`. It chains `getDialog()` before `setConfirmBtnBg`. It imports `solar.SolarDeepLinkManager`. None of these line up with what the collaborators now offer.

The view interface also drops `setExchangeState`, `pauseMiniPlayer`, `resumeMiniPlayer`, `showMultiBuyPanel`, `showExchangeFoxVolumeDialog` and `reportPageShow`. Leaving `@Override` on them is a compile error. I could delete them, but the activity probably still calls most of them itself, from click handlers and lifecycle code. So I keep them as plain public methods with their bodies unchanged and only drop the annotation.

In the other direction, the interface now requires `hideLoading`. The activity already has `dismissWaitingDialogIfShowing`, so `hideLoading` just delegates to it. Going by its name, that call should do nothing when no dialog is up, which covers the presenter calling it after a failed request or twice in a row. I still need to confirm that. I am not touching `setLoadingState`; it stays the pager-level loading signal, separate from the waiting dialog.

The renames are one-to-one. The body that used to live in `onPaySuccess` moves under `setSubscribed`. It still finds the `RadioDramaPayDialogFragment` by tag, dismisses it allowing state loss, and starts playback when asked. All three `EmptyPlaybackListener` instances override `onSuccess` instead of `onPlaybackDone`. One reloads the drama detail, and the two set-level ones call `updateFavorite` with the set id, the bought-or-exchanged flag and the progress. If any of these were left on the old name, the `@Override` on it would no longer match a method and the build would fail, so I need to catch all three.

The attention callback becomes `kotlin.jvm.functions.Function2<Boolean, Long, Unit>`, which is presumably what the Kotlin setter now exposes; the `invoke` body stays as it is. The confirm dialog's builder now carries `setConfirmBtnBg` directly, so the chain goes straight to it and then `hideTitleView().show()`. In `reportPageShow`, the deep-link manager becomes `TorleLiaManager2.INSTANCE`. The code still reads `SolarDeepLinkData` from it, so I should check that the new manager's `getDeepLinkData` returns that type and still clears the data after it is read. The comment says `isdeeplink` is 1 only on the first page show after a link, and that depends on the clearing.

A pure compile check catches these renames, but the behaviours still deserve runtime checks. A test should pin down these behaviours. A successful purchase dismisses the pay dialog and, when play-now is set, starts the listen list and reloads the detail on the success callback. Tapping a set plays it and then refreshes the favourite state. A follow from the cast view still reaches the presenter. The page-show event reports `isdeeplink` as 1 once after a deep link and not on the next show. A different presenter, `RadioPlayDramaDetailsPresenter`, has similar renames (`onLivingItemClick`, `onActorFollow`), so those click paths are worth one pass too.